On the fruit pack screen, scrolling is erratic. When key mode is off, a drag does not start from where the finger lands. Holding the previous or next arrow can also jump the row instead of easing it along. A drag should follow the finger, and a held arrow should scroll smoothly from its current position, in both modes.

Right now touchDown only records dragStartX when TargetSelector.isEnabled(). With the selector off, a new touch keeps whatever dragStartX the last gesture left behind, so the first move is measured from a stale point. The arrows are worse. A held arrow adds to CharacterSelectScreen2.scrollOffset each frame and passes that offset as the drag x. Because dragStartX was never set to the offset, the first delta is x - dragStartX, which can be arbitrary, and the row jumps.

I'll record dragStartX = x for every new pointer. When an arrow is pressed, I'll set dragStartX to scrollOffset instead, so the held arrow starts with a small, consistent delta. I could skip the delta for arrows in updateScroll, but PowerUpScreen and CharacterSelectScreen share that input path and get the same reset, so I'll match them. A test should pin down three things: in key mode, a drag ends where the finger lifts; a later drag follows its own finger; and pressing the previous arrow after a drag still moves the row forward.